When the app config response carries a "banner" or "helperLinks" key that is present but not a JSON object (for example null or an empty string), parsing it crashes. Such values should instead clear the cached banner and help links, the same as a missing key does.

Right now AppConfigRes guards the banner and helperLinks branches with result.has(...) and then calls result.optJSONObject(...).toString(). has() is true for a key whose value is JSON null or a string. optJSONObject returns null for anything that isn't an object, so toString throws. The existing comment already flags this. The else branch, which writes an empty string to "banner_info" or "help_link", only runs when the key is absent altogether.

The simplest fix is to test optJSONObject(...) != null in place of has(). Then any non-object value falls through to the existing clearing branch, and the stale cache rule applies the same way to missing and malformed values. I'll reword the banner comment to say this. A test should build an AppConfigRes from a result with "banner":null and "helperLinks":"". It should check that construction doesn't throw, that other fields like currency still parse, and that AppUtils.getBanner() returns null afterwards.